The pixel-format model for the VNC path is confusing and partly wrong. The flag that picks palette versus colour-mask decoding is named the opposite of what it does. One set of shift fields has to hold both the shifts the server sends and the internal correction used to place colours in 0xRRGGBB. A 32-bit format is read as 3-byte compressed pixels whenever the caller asks, even if the format does not allow that packing. I want field names that match RFB's pixel format, with the server's values kept as given, and the 3-byte path used only for formats that really pack to 24 bits.

Today PixelFormat has a boolean `paletted`, and `readPixel` looks up the palette when that flag is false. The comment beside it says the opposite: when the flag is set, pixels are decoded from their masks. So the code works, but the name is backwards. `sampleCount` and `bitDepth` have the same problem. RFB says bytes per pixel, bits per pixel and depth, and these are three different numbers. We only store two of them, so depth has no field at all. I want to rename to `trueColor`, `bytesPerPixel` and `bitsPerPixel`, and add `depth`. Then a reader can follow the ServerInit and SetPixelFormat fields straight into this class.

The shift fields have a worse problem. In the decode step, `redShift`, `greenShift` and `blueShift` are used as a signed net shift, where a negative value means shift left. That is not the value the server sends. Whoever fills them must already have turned the RFB shift into this internal form, so the server's own value is lost. I want to keep the RFB shifts and maximums as received, in `redShift`/`redMax` and the matching green and blue fields. The net shifts go into separate `redAdjust`, `greenAdjust` and `blueAdjust` fields, and the mask decoding uses those. I could have kept one field and written a comment about its double meaning. But then the pixel format could never be sent back to the server or compared to one, and that seems likely to be needed.

The real behaviour change is in the 32-bit case. Today, if `transparent24bpp` is passed, we always read three bytes. ZRLE only allows a 3-byte CPIXEL when true colour is on, bits per pixel is 32, depth is 24 or less, and all the colour bits fit in either the low or the high three bytes. If a caller asks for 24-bit reads on a format that does not qualify, we read past the pixel boundaries and the rest of the tile is garbage. I want to add `packedBitsPerPixel` and `packedBytesPerPixel`, computed once from the format, and only take the 3-byte path when `packedBitsPerPixel` is 24. I prefer this to making each caller check depth and masks, because the rule belongs with the format.

The same work moves PixelFormat off `BitmapDataSource` onto `ByteStreamReader`. `readPalette` changes to `skipBytes` and `readShort`. BitmapPlaneDecoder and InflatingStream change their parameter types in the same way. `readPixel` becomes `decodeLookup`. BitmapPlaneDecoder calls it with both flags false and now sizes its data block with `bytesPerPixel`. Every place that sets the old fields has to be updated, probably the server-init and set-pixel-format handling in VncClientEngine. That code also has to fill `depth`, the RFB maximums, the adjusts and the packed sizes. If any of these stay zero, the decode quietly produces wrong colours. I still need to check every writer of these fields.

Edge cases to watch. The palette path is unchanged: it still bounds-checks the index against the palette, and `readPalette` still rejects negative or overflowing ranges. In the colour-mask path, a zero adjust must act as a plain unsigned shift. The low-bit replication for channels narrower than 8 bits still depends on `redBits` and the other bit counts being right.

Tests should cover these cases. A 32bpp, depth-24 format with `packedBitsPerPixel` 24 reads three bytes per pixel when `transparent24bpp` is set. The same format with `packedBitsPerPixel` 32 reads four bytes even with the flag set. `trueColor` false reads a palette index. Negative and positive adjusts both produce the expected 0xRRGGBB for 16-bit and 32-bit layouts.